The notification list screen cannot be set up with the load-more helper the way it currently works. Screens have to pass the load-at-bottom and loading flags even when they only want the usual behaviour. When a page finishes loading, the helper also assumes the footer contains the controller's own views, which a custom footer may not have. The notification list needs to load, open replied comments and delete items reliably.

Right now LoadMoreHelper has only the five-argument constructor, so every caller has to spell out loadAtBottom and loading. onLoadFinished clears the loading state and then always calls setFinished(!adapter.hasMore()). That call probably expects the footer to hold the controller's footer_progress and footer_message views. A screen whose footer is laid out differently, like the notification list's own load-more row, would break or behave wrongly at the end of a page. I'm adding a three-argument constructor that delegates with loadAtBottom true and loading false, the common case. I'm also keeping a reference to the footer view so that onLoadFinished calls setFinished only when footer_progress is present. I check the view rather than adding a flag, because the footer is the thing setFinished acts on, so callers need no extra configuration. setLoading(false) still runs in every case. That needs R from com.nd.android.pandareader.

UserNotificationAdapter now reports hasMore through an overridable showLoadMore, which is false by default, so the finished check still has a meaningful answer. I still need to look at setFinished's internals to confirm that skipping it is harmless for custom footers. A Robolectric test should open NotificationFragment and wait for both notifications to load. It should then check that clicking one starts CommentListActivity with the right bookId and commentId, and that long-press delete removes the row and records the deletion.